The screen that asks the user to make the app the default messaging app uses two private helpers whose names do not match what they do. `finishAllTasks()` finishes nothing. It only checks whether the stored transfer method is the cloud one. `onPeersChanged()` has nothing to do with peers. It puts back the notification that was saved when the screen opened. Anyone reading the activity is misled, and the comments repeat the misleading names. Please make the names and comments describe what actually happens. The behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now the activity saves the current notification type in onCreate and then shows the default-SMS-request notification. The one exception is when finishAllTasks() returns true, and that method only compares AppPreferences.getTransferMethod(this) with XTConstants.TRANSFER_METHOD_XTCLOUD. Later, onPeersChanged() shows previousNotificationType again if it is non-null and the method is not cloud. That restore happens from onBackPressed, from the non-iPhone success path before transferIntent starts, and from the iPhone failure path.

The names are the problem. "finishAllTasks" sounds like it tears down activities. That is dangerous when it sits inside an `if (!...)` guard, because a reader could think the negation skips a cleanup. "onPeersChanged" looks like a callback from some peer-discovery listener, so someone might go looking for who calls it externally, or be afraid to change it. Both are private, so I can rename them without affecting any other class. I'd still grep the project for the old names to confirm nothing reaches them by reflection or from layout XML. onClick attributes only bind public View-taking methods like onEnableMessagingApp, so probably nothing.

I'm going with isXtCloudTransfer() and restorePreviousNotification(). The first reads as a boolean query and names the one case it checks. The second says exactly what the body does. I considered inverting the predicate to something like shouldManageNotifications(), which would remove every `!` at the call sites. But that changes the meaning of every guard at once and makes the review harder to check line by line. A pure rename keeps each condition visibly identical. I'm also leaving the Javadoc on the restore method alone, because it already describes the behaviour accurately.

The comments need updating with the names. The comment in onCreate says onPeersChanged puts the notification back, and the comment in the failure branch says onBackPressed restores it through onPeersChanged. Both should name restorePreviousNotification instead. While I'm touching onCreate, the one-letter Bundle variable `b` becomes `extras`. Nothing else about the extras handling changes: the key "transferActivityIntent", the null check, and the later requirement for the non-iPhone path all stay as they are.

There are edge cases where behaviour must stay exactly the same. If the transfer method is cloud, nothing is saved in onCreate. previousNotificationType stays null, and restore is skipped both by the cloud check and by the null check, just as before. The failure path on non-iPhone goes through onBackPressed, so the notification is restored exactly once, not twice. The iPhone success path cancels TYPE_DEFAULT_SMS_APP_REQUEST without restoring. I'm keeping that asymmetry untouched because it is outside the scope of a rename.

Because the change is behaviour-neutral, a test should pin down the current notification effects for each transfer method. For a non-cloud method, onCreate records the existing type and shows the request notification, and back navigation shows the recorded type again. For the cloud method, no notification calls happen at all. For an iPhone transfer, the success result cancels the request notification and sets RESULT_OK. Running these against a mocked NotificationHandler before and after the rename should give identical interactions.